Screens opened through app links in the Robolectric tests stay open after each test ends, so leftover activities can leak into later tests in the same run. Each test class should leave no screens behind, making every test start clean and run independently of the others.

Today VideoListTest opens its video-picking screen through AppLinks, and nothing closes that activity when the test finishes. The same happens across the other screen tests. Some of them, such as FilterPhotoTest, PosterIndexActivityTest and SplashActivityTest, still build activities directly with Robolectric.buildActivity. Open screens probably keep static or shared state alive, so whether a test passes can depend on what ran before it. The fix I want is one place that tracks every screen a test opens and can close them all, AppLinks.closeScreens, called from a JUnit @After tearDown in each test class.

For that to work, the direct buildActivity calls have to go through AppLinks.open, or closeScreens will never see them. That means PosterIndexActivityTest and FilterPhotoTest set the class on their intents, and SplashActivityTest's method now throws Exception. Here I only need the @After import and the tearDown. A test should confirm that screens from one test are gone before the next test starts.